The settings screen's sort-choice callbacks hold their shared state in two project-local holder types, BoolRef with a field d and j81 with a field d. The names say nothing about what the types are. They also duplicate the Kotlin runtime's own mutable reference holders. The other settings pieces that share these holders are moving to the standard Kotlin boolean and object ref types. This callback has to accept and pass the same types so the settings screen still builds and behaves the same, and so its state is readable.

SettingsSortCallback keeps one kind byte, the SettingsChangeHandler, five boolean holders and two object holders. When invoked, it writes choice() into chosen.d. It sets order to true when kind is 1 or 5. It then calls handler.update with the five flags as an array, passing chosen and other in swapped positions when order is true. The holders are BoolRef and j81, each with a bare d field. Their names are unclear, and they do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which expose the value as element.

I'm switching to the Kotlin Ref types rather than renaming the local classes. The runtime already ships them, and SettingsScreen, SettingsFlagCallback and StateChangeDrawer are moving to BooleanRef and ObjectRef in the same change. These objects are created once in SettingsScreen and handed through StateChangeDrawer into this callback, so every class on that path has to agree on the type. A partial switch won't compile. In this class that means the imports, the seven field types, the constructor parameters, the write to chosen.element, and the array type passed to update. The kind check and the argument swap stay exactly as they are.

Other things still to change or check: SettingsChangeHandler.update's signature, which probably needs BooleanRef[] and ObjectRef, and any remaining users of BoolRef or j81 before those types can go. A test should pin down that selecting a choice stores its value in chosen, that kinds 1 and 5 hand chosen as the second sort argument while other kinds hand it as the first, and that the same five flag objects reach the handler in order.